The CREATE TABLE builder still uses the old model API: the middle-class link type, the old relation edge type and the old per-node table lookup. The rest of the SQL layer (the update builder, the join builder, the optimistic-lock condition code) now uses the renamed link type and the new table lookup, so this builder no longer fits and will not build with them. It should work against the current API and produce the same DDL as before. That means the same columns, the same primary keys, and the same composite FOREIGN KEY grouping and order.

Right now buildCreateTable looks up the root table through tableManager().tableOf(rootNode). For each ReferenceInfo it writes the column, takes the referer's link (typed as MiddleClassLink) and collects primary-key columns. It also groups foreign-key columns into a map keyed by a Tuple2 of target Table and that link. The map starts as the shared empty map. addForeignKeyColumn swaps it for a TreeMap on the first add, and that TreeMap is ordered by keyComparator. The comparator sorts by the table node's type name, then by the link property's name. hasBackReference walks node.getEdges(foreignNode) as Relation values and asks each one refersTo(node).

The need comes from outside this class. The other SQL builders now take PropertyLink from getEdge, use getTarget2, and call tableManager().getTable. This builder still names MiddleClassLink, Relation and tableOf, so it is the part left behind. Behaviour should not change. This is a type and method migration, not a fix to the DDL output.

I'll do a straight substitution. MiddleClassLink becomes PropertyLink everywhere it appears: the comparator's generic parameters and locals, the signature of addForeignKeyColumn and the key it builds, the declared type of the grouping map, the entry type in the FOREIGN KEY loop, and the local that receives getReferer().getLink(). Relation becomes Link in the hasBackReference loop, and tableOf becomes getTable. I could add casts or a small adapter so the old names keep working, but the other builders have already moved to the new names directly. A shim here would only leave two vocabularies in the SQL layer. I'll keep the local names midLink and middleClassLink as they are to keep the change small, even though they now describe a PropertyLink.

Some things need checking, not assuming. The comparator calls getProperty().getName() on the link, so PropertyLink must expose getProperty() with the same meaning. Otherwise the TreeMap keys change, and with them both the grouping and the order of FOREIGN KEY clauses. hasBackReference depends on the elements returned by getEdges being Link values that still offer refersTo. getReferer().getLink() and Table.getFieldColumns must already deal in PropertyLink, which the update builder's call suggests. This file never calls target() on a link, so the switch to getTarget2 seen elsewhere probably does not reach it, but I'll search the file to be sure.

Edge cases stay as they are because the logic is untouched. A table with no foreign-key columns keeps the shared empty map. It is never written to, because writes only happen after the copy-on-write check in addForeignKeyColumn. Two columns with the same target table and the same link property name still land under one TreeMap key and form one composite constraint. The self-reference guard in hasBackReference (node == foreignNode returns false) stays too. Any other callers of addForeignKeyColumn or of the old link type in this package will need the same rename, and I should look for them.

A test should pin down that the generated CREATE TABLE text matches what it was before. It should cover an entity with a composite key, an entity whose reference resolves to several key columns in one FOREIGN KEY clause, two references to different tables so the alphabetical order by type name is checked, two links to the same table so the order by property name is checked, an entity with no references, and a pair of entities that refer to each other so the back-reference path runs.